The income screen and the bid record screen are hard to read because of poor naming. The two date pickers on the income screen use a listener and an update method that differ only by a trailing "1", so it is hard to tell which one fills the start date and which the end date. Both screens also use underscore-prefixed local names for the selected filter tab, which breaks the project's naming style. The names should make each one's role clear so these screens are easier to maintain and less likely to get wired to the wrong field. Behaviour must not change.

MyIncomeActivity has two date text views, tv_date_startDate and tv_date_endDate. Each one opens a DatePickerDialog when clicked. The start field passes mDateSetListener and the end field passes mDateSetListener1. Those listeners call updateDisplay and updateDisplay1, which write a formatted year-month-day string into the start and end views. The dialog setup also calls both update methods right after showing the picker layout. The code works, but nothing in the names says which pair belongs to which field. Only the trailing "1" tells them apart, so someone editing one side can easily change the wrong one.

I will name each listener and method after the field it serves: mStartDateSetListener, mEndDateSetListener, updateStartDateDisplay and updateEndDateDisplay. That way the click handler, the listener and the display method for one field all read as a set. I am renaming in place, not folding the two into one method that takes the target view as a parameter. Merging them would change the structure, and the goal here is only to make the current code say what it does.

The second naming problem is the filter tabs. selectFilter takes a parameter called _tab, and performClick keeps a local _tab. That local starts as FILTER_MY_INCOME_PACKAGE and is replaced by any enum value whose id matches the clicked view. The underscore prefix does not fit the other names in the class. In selectFilter the parameter can simply be called tab, because nothing else in that method uses the name. In performClick it cannot be called tab, because the for loop already uses tab as its loop variable and the two would clash. So the local there becomes selectedTab, which also says what it holds.

BidRecordActivity has the same selectFilter and performClick pattern, with Types.BidRecordFilterType and a default of FILTER_BID_RECORD_ALL. It gets the same treatment so the two screens stay consistent. Other activities built from this template probably have the same underscore names and still need a look. All the renamed members are private or local, so I expect no callers outside these classes, but I will build the project to confirm.

Behaviour has to stay exactly the same. The loop in performClick still has no break, so if several ids matched, the last one would win; ids are probably unique, so this should not matter. Both date listeners still assign the same shared mYear, mMonth and mDay fields before updating their own view. Renaming does not touch that. Whether the start and end dates should keep separate state is worth examining as its own issue, not mixed into a rename.

A test should confirm that picking a date from the start field's dialog updates only tv_date_startDate, and picking one from the end field's dialog updates only tv_date_endDate. Both should keep the zero-padded month and day format. For the filters, it should check that clicking a view whose id matches an enum entry selects that tab and moves the pager to its ordinal. It should also check that an unmatched id falls back to FILTER_MY_INCOME_PACKAGE on the income screen and FILTER_BID_RECORD_ALL on the bid record screen.